Full-width rows in the Compose UI are widened through a project helper on `PaddingModifier` instead of the standard Compose layout call. The helper is scattered across dispatch lambdas and settings screens. Full-width sizing should go through the standard library call everywhere, so layout behaviour matches what Compose readers expect.

Right now the center-vertically aligned row in `DispatchLambda5` gets its modifier from `PaddingModifier.fillWidth(modifier, 1.0F)` before building the row measure policy. Sizing sits in a padding-named helper, which is odd. Other screens do the same, and one even calls a separate `PaddingModifier.fillMaxWidth`. I'm replacing the call with `SizeKt.fillMaxWidth(modifier, 1.0F)` from `androidx.compose.foundation.layout` and adding that import. I keep the fraction at 1.0F and leave the measure policy, alignment and the rest of the row untouched.

I'm not rewriting the `PaddingModifier` helper. I'm moving each call site to the library function so every row uses the same code path. In the settings sections the vertical padding still wraps the width modifier, so that order stays the same. The same switch is needed in the settings renderer, the shelf block and the theme content. Whether the old helper can then be deleted needs a separate look for other callers. A test should check that the row still spans its parent's full width.